The split divider's helper classes reach the divider's split pane, UI delegate and orientation through a long series of numbered static accessors on SplitDivider. The collapse button listener alone uses nine split-pane variants plus numbered UI and orientation variants. These appear to return the same things, but their names don't say so. Reading or changing the collapse logic is harder than it should be. Each piece of divider state should be reachable through one clearly named accessor, used consistently by every helper. Collapse and expand behaviour must not change at all.

Today CollapseButtonListener.actionPerformed gathers the split pane's insets, its last divider location and the current divider location, and from them decides the new divider position. It calls SplitDivider.getSplitPane8, getSplitPane9 and getSplitPane10 for these, getSplitPaneUI2 for the UI delegate, and getOrientation2 and getOrientation3 for orientation. Further down, getSplitPane11 through getSplitPane16 supply heights, widths and the final setDividerLocation and setLastDividerLocation calls. The two branches for the width-based target even share getSplitPane14. Nothing in the names says whether these return the same object, so a reader has to check each one before trusting the arithmetic against the pane size.

The cause is accessor sprawl rather than a logic fault. SplitterLayout (getLeftButton7, getRightButton9, getSplitPane17, getOrientation4) and DividerAdjuster (getSplitPane2 through getSplitPane4, getLeftButton2 and 3, getRightButton2 through 4) have the same pattern. I am adding one package-level static accessor per field on SplitDivider: getLeftButton, getRightButton, getSplitPane, getSplitPaneUI and getOrientation. Each returns the field directly: leftButton, rightButton, splitPane, splitPaneUI or orientation. They sit next to isLeftExpandable and isRightExpandable, which are added alongside them, and every caller moves to them.

I could instead have callers read divider.splitPane directly, as DividerAdjuster already does with leftListener. But keeping the static-accessor style means each caller changes only in the method name, and the control flow stays untouched. That flow includes the guard checks, the compute label and its breaks, and the state and left reuse. I don't want to restructure that flow in the same step, because a rename that also reshapes the branches is much harder to check by eye.

The behaviour has to stay the same. Each call still reads the live field at the moment of the call, so repeated calls see the same value as before, assuming the numbered accessors were plain field reads. I still need to confirm that for each old method before deleting it. If any of them did something extra, such as a cast or a side effect, it would change the meaning here. The comparisons themselves are unchanged. One checks whether the position is at or beyond the pane height minus insets.bottom minus the divider height, and the other does the same with width and insets.right. When the position reaches that limit, the target becomes lastDividerLocation.

Beyond this listener, SplitterLayout and DividerAdjuster switch over in the same pass, and other helpers probably do too. Once nothing calls the numbered accessors, they should be removed so the duplication cannot creep back. A project-wide search for the old names will show whether any caller is left. The JSplitPane import on SplitDivider is needed for the new return type.

A test should pin down the collapse outcome for both orientations. With orientation 0 and the collapsed flag set, a divider at or past the height-based limit should restore lastDividerLocation. Otherwise the target comes from the pane height, the divider height and insets.top. The other orientation uses the width and insets.left in the same way. The test should also confirm that setDividerLocation and setLastDividerLocation are called only when the current location differs from the target. The second call should record the previous location, and the button icons should still update afterwards.